Several changeState calls in GameLogic still pass raw numbers for the state and sub-state, for example changeState(3, 111, ...), changeState(6, 20, ...), changeState(7, 51, ...) and changeState(219, ...). Anyone reading or editing these paths has to memorise what each number means, and a wrong number leads to an unexpected screen with nothing to warn about it. These calls should use the named state and sub-state identifiers the class already uses elsewhere, so the transitions read clearly. Every transition must behave exactly as it does now.

Right now a handful of transitions call changeState with bare literals. The key handler for the wrapper screen jumps to 219. The startup sequence goes to 3/111 with sub-argument 1 or 2 depending on _defaultRms. After the one-second effect it goes to 5. When a game ends or a level finishes it picks 6/139, 6/20 or 7/51. Case 10 goes to 1 once counter is positive. requestQuit goes to 9, and requestContinue goes to 7/51 or 6/20. None of this is broken in behaviour, but the numbers say nothing, and nearby comments like "Restarting 7/51 runs the level again" are the only hint of what they mean.

The class probably already declares named constants for these values, since other parts of the code speak of states by role. I plan to use STATE_WRAPPER, STATE_QUESTION, STATE_SPLASH, STATE_MENU, STATE_GAME, STATE_START and STATE_EXIT for the states, and QUESTION_SOUND, MENU_MAIN, MENU_END_CASSANOVA and GAME_PLAY for the sub-states. Before I swap each one I need to check that the constant's value matches the literal it replaces: 219, 3, 5, 6, 7, 1 and 9 for the states, and 111, 20, 139 and 51 for the sub-states. One mismatch would quietly send the player to the wrong screen. I'm choosing to reuse existing names rather than add new ones or build an enum. Changing changeState's signature would spread far beyond these call sites, and right now I only want them to read clearly.

I'm leaving the third and fourth arguments of changeState alone. I don't have names for those, and their meaning isn't clear enough from these call sites for me to invent any. The arguments passed to changeState(..., 0, ...) that carry no sub-state also stay as literal zero. The switch labels in requestContinue (case 7, case 219) and the literal 8 written to _statCurrentState stay numeric for now. Switch labels would accept compile-time constants, but I'm keeping this pass to the changeState arguments.

The edge I care about is that every value stays identical. This includes both branches of the _defaultRms check, which pass 1 and 2 as the third argument, and the game.getMode() == 2 branch that records newRekordAddToHighscores before going to the end screen. Only the first two arguments change symbol, so ordering and side effects stay the same.

For testing, a check that each constant I use equals the literal it replaces would catch a wrong match. Beyond that, walking through the flow by hand is enough: startup with and without default RMS reaches the sound question, the splash follows the effect, game over in mode 2 reaches the end screen and otherwise the main menu, a finished level either restarts play or returns to the menu, and quit and continue behave as before.